In the ad detail screen, pressing any key other than back, such as volume, menu or a hardware key, closes the activity. Only back should close it, and only when the web view has no history to go back through. All other keys should keep their normal behaviour.

Right now onKeyDown takes one branch when the key is KEYCODE_BACK, getRepeatCount() is 0 and wvAdDetail.canGoBack() is true. That branch calls goBack() and returns true. Every other case falls into the else branch, which calls finish() without checking the key and then hands off to super.onKeyDown. So a volume press tears down the screen. The cause is that the else branch merges two cases: "back with no usable history or repeated" and "not back at all".

I'd rather not restructure the method. I'll guard the finish() call with a keyCode == KEYCODE_BACK check and keep the super.onKeyDown call for every path that isn't handled. Non-back keys then get the default handling, and back still steps through history or closes the screen as before. The comment above the condition also needs to say that other keys now go to the superclass. Tests should check four things. Volume or menu leaves the activity open. Back with history calls goBack and stays open. Back with no history finishes. A repeated back press finishes even when history exists.